The onActivityResult switch in NoInstructionsInActivity matches request codes as the bare numbers 1, 2, 3 and 4, one for each OCR read and one for the barcode result. Readers can't tell which scan each number means without tracing the startActivityForResult calls. The popup background is also built from a bare 0. NoInstructionsActivity has the same problem, as do several other screens with their result codes, permission results and SDK checks. We want these literals replaced by named values so the code says what it does. Behaviour must stay exactly the same.

Today NoInstructionsInActivity's onActivityResult switches on requestCode with cases 1, 2 and 3 for the first, second and third OCR read and case 4 for the barcode scan. The comments above each case explain the meaning, but the labels carry none of it. The popup background is a ColorDrawable built from the int 0. That is transparent only because 0 encodes zero alpha, and a reader has to know that. NoInstructionsActivity has a switch with the same case labels and an equivalent popup call, so both should change together. That way the request codes keep one definition across the two screens.

For the switch I'm going to use the named request-code constants OCR_SCAN_THREE_1, OCR_SCAN_THREE_2, OCR_SCAN_THREE_3 and VIN_SCAN_THREE_1 rather than adding new local ones. Where those are declared, probably in a shared base or constants class, still needs a look. Two things must hold for the switch to behave as before. Each must be a compile-time constant, or the case labels won't compile. Each must also equal the literal it replaces: 1, 2 and 3 for the OCR reads and 4 for the barcode. The matching startActivityForResult calls also need checking, so they pass the same codes. If they still use literals, they work only by coincidence of value and should move to the names too. For the background I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

Nothing else in the handlers changes: the RESULT_OK checks, the data null check in the barcode branch, and the vin comparisons stay as they are. A test should drive onActivityResult with each named code and confirm the same branch runs as before: popup opens on read one, closes on a matching read two, the third row is hidden on a mismatch. It should also check that the popup background is still transparent.